The "unset temperature threshold" marker -999 is written as a bare literal in the notifications adapter, view model and activity, sometimes as an integer and sometimes as a float. Each copy has to stay in step with the others. One named definition is wanted so every check and write agrees and the meaning is clear.

In ThermoNotifRVAdapter the description text is picked by comparing tempMin and tempMax with -999f. If both are greater, the min/max string is used. If tempMin equals -999f, the max-only string is used. If tempMax equals -999f, the min-only string is used. The same sentinel shows up elsewhere. The view model filters with an integer -999 and writes -999f to clear a notification. The activity picks free sensors, saves the switches and fills the edit fields with it. Nothing ties these copies together, and the magic number only makes sense through the comments. I'll add a shared float constant on Device, Device.TEMP_UNSET. It sits on the type that carries tempMin and tempMax, so it is better than a private constant in each file.

The comparisons keep their operators exactly, both the greater-than checks and the equality checks. The constant has to be a float equal to -999f so equality checks still match values that are stored and read back. That means the integer comparison in the view model also becomes a float comparison. The result doesn't change, because any float above -999f is also above the integer -999 and the other way round. A test should check all three description branches, the free-sensor filter, and that clearing a notification sends Device.TEMP_UNSET for both bounds.